The Robolectric tests that drive the app from its launcher screen each carry their own private copy of the same helpers. LoginTest and SettingTest both have code to start the launcher, pass the permission check, type the company code, ID and password, tap login, wait for a given screen to start, open it, and read text from views. Any fix to this flow has to be made twice, and the copies already disagree with the code: their comment says the wait lasts 10 s, but the loop allows 60 s. I want one shared copy that both tests use, with the same behaviour as today.

Right now LoginTest keeps a private list `started` and private helpers. `type` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and opens it. It waits for CheckPermissionActivity and opens that too. Then it idles the main looper, fills `login_comcode_edit`, `login_id_edit` and `login_password_edit`, and clicks `btn_login`. `logIn` calls `type` and then opens whatever starts under the `com.ixriren.android.gw.action.HOME` action. `waitForStart` drains the started-activity queue from the application shadow into `started` and removes and returns the first intent whose action or component class name matches. `open` resolves the intent through the package manager, fills in the component if it is missing, and builds the activity with `setup()`. `waitFor` polls a BooleanSupplier, idling the looper and sleeping 50 ms between checks, and fails with "timed out" after 60000 ms. The two `text` overloads read a TextView's string. SettingTest has the same block nearly line for line. Its `logIn(id, password)` does the same steps with "ixr" fixed as the company code.

The duplication came from copying. SettingTest's comment even says it logs in "as LoginTest does". A comment that was copied along with the code is also wrong in both places: it says 10 s, while `waitFor` uses 60000 ms.

I am moving these helpers into a plain base class, `Launcher`, in the login test package. Both test classes will extend it. I chose a base class over a static utility class because `waitForStart` depends on the per-instance `started` list. The list holds intents that were drained from the queue but not yet asked for, so later calls can still find them. If I made it static, state could leak from one test to the next. As an instance field in the base class, it stays fresh, because JUnit creates a new test object for each method. The members become `protected`, and `open`, `waitFor` and `text` stay static, so the call sites in both tests do not change. I will correct the comment to 60 s so it matches the loop.

The base class has no `@RunWith` and no `@Test` methods. The runner and the `@Config` shadow therefore stay on the subclasses, where they are now. LoginTest loses its field and its helper block. It also no longer needs its imports of `assertNotNull`, `ResolveInfo`, `ArrayList`, `List`, `BooleanSupplier`, `Robolectric` and `ShadowLooper`. SettingTest drops its own `started` field and copies, and it imports `Launcher`. It can keep a two-argument `logIn(id, password)` as an overload that probably just delegates to the inherited three-argument version with "ixr". The differing arity means it overloads the base method instead of clashing with it. I still need to check that SettingTest does not use a removed import such as `ShadowLooper` or `TextView` anywhere else before I drop it.

There are two edge cases. `waitForStart` removes an element from `started` while it iterates over the list, but it returns at once, so no concurrent-modification error can occur. That behaviour carries over unchanged. Also, `open` needs `info` to be non-null before it uses it, and that assertion moves with it.

No new test is needed, since this is only a move. The check is that every existing LoginTest and SettingTest case still compiles and passes: logging in to Home, the door-opening row click that waits on `LoginServices.DOORS_OPENED`, and the settings, push and share flows. That shows the shared helpers behave exactly like the copies they replace.